The video surface view tells the UI about events with bare numbers as the message `what` value: 2280 for a screen-split change, 2281 for a resolution change, 2282 when another user is playing back, 2283 when a snapshot is ready, and 2004 when the first frame is drawn. The multi-channel and multi-record views and the live activity match on the same bare numbers in their handlers. Nothing ties sender to receiver, so a typo or a reused number fails silently. Every sender and handler should use shared named message codes, and the behaviour must stay the same.

The surface view's read and decode loops post `Message`s to `_currHandler` with hard-coded `what` values. There are three places that send 2282 when `spinfo.liveORpb == 1` and playback data first shows up, guarded by `isPlayBackData`. Two sends of 2280 follow a screen-split change, and one send of 2281 fires when `spinfo.pqmode` differs from `Global.currentNVRInfo.mEResolution`. Two sends of 2283 follow a snapshot, with `mESnapType` in `arg1`. `sendDrawFirstMsg` sends 2004 with the channel in `arg1`. On the other side, `BaseMultiRecodeSurfaceView` and `BaseMultiChannelSurfaceView` switch on these numbers and forward some of them, as fresh messages, to `BaseVideoLiveActivity.currHandler`. That activity switches on them again, along with 2000, 2040, 2041, 2064 and 2204.

The contract exists only as matching integers in four files. The comments in the activity even restate the numbers ("2000 carries the login result", "2041 and 2064 both clear..."), which shows that readers need a name to know what a case means. If someone changes one end, the message just goes unhandled. There is no compile error and no log.

I plan to point every sender and every case label at constants in `MessageCode` in the common package, and import it in each file. I could have used local `private static final int` fields in each class, but the same values cross class boundaries. The surface view sends, the multi-views relay, and the activity consumes, so per-class copies would just move the duplication. An enum does not fit either, because `Message.what` is an int and the switches need int constants. The names I use are MSG_CHANDE_SCREEN (2280), MSG_CHANDE_RESOLUTION (2281), MSG_CHANDE_PLAYBACK (2282), MSG_GET_SNAP_PICTURE (2283) and DRAW_FIRST_BITMAP_SUCC (2004). The activity also needs NVR_LOGIN, GET_UPGRADE_FIRMWARE_SUCC, GET_UPGRADE_FIRMWARE_FAIL, CLOUD_FAILED and MSG_SEEK_PLAYBACK. The "CHANDE" spelling is odd, but I keep it so all the files use one name.

There are a few edge cases to watch. Switch labels must be compile-time constants, so each entry has to be a `static final int` with a literal initializer. Each value must equal the old literal exactly, because other senders elsewhere in the project may still post raw numbers. That needs a search before I finish. The values must also be distinct, or else merging 2041 and 2064 into one fall-through case could become a duplicate-label error. `CLOUD_FAILED` sharing that case with the firmware-fail code is existing behaviour that I carry over as it is. I am not touching how `msg.obj = spinfo` shares the live `ScreenSplitInfo` object, or the `arg1` payloads. This is a renaming job only.

The relays need the same treatment. In both multi-views, the freshly built `tmpMsg` for snapshots, resolution and login has to use the constant. So does the `sendEmptyMessage` that the record view sends on to the activity after a screen change. Otherwise one hop would still rely on a literal. I also want to grep for any other handler that matches 2004 or 2280–2283 and convert it in the same pass.

For tests, a small unit test should check that each constant equals its old integer, which guards against drift. An instrumentation-style check could drive the paths for a playback-in-progress event and a snapshot event. It would confirm that the `BaseMultiRecodeSurfaceView` handler still shows the playback tip and still forwards the snapshot code, with `arg1` intact, to the activity handler.